Every test helper that creates a phone user does the same three-step dance on its own: send an SMS, read the code back from the fake server, and call registerByPhone with a hard-coded set of client fields. Each helper caches and checks the result differently. I want one shared way to register a test user through the test server, so helpers stay short, behave the same way, and can't drift apart.

Right now Users.register starts the test server and holds on to the PiaoServer instance. It probes validateMobile until it finds a free 1395000xxxx number, then calls sendSms. After that it builds an AccountApi request with server.smsCode(phone), the nickname, gender 1, the birthday and the fixed strings "Android", "test", "1.1", "15", "100144". Finally it wraps response.getInfo().getUser(). Stars, Home, GiftJobsTest and RecommendUserActivityTest carry near-copies of this. Some call fail on a null info, one asserts err_code, and some keep a per-JVM cache of users. So the need is duplication and inconsistent error handling, not a functional bug here.

I'll put a single TestServer.register(phone, nickname, gender, birthday) that returns a UserInfoBean, and make every helper go through it. It's better than a shared helper in one test package, because TestServer is already the common entry point, and it can own the SMS code lookup. That also means it should probably handle failure checking and repeat registration of the same phone, since Home and RecommendUserActivityTest drop their caches and will call it more than once. I still need to confirm that. In Users I keep TestServer.start() before creating the ValidationService, because the mobile probe needs the server running. After that the LoginResponse, AccountApi and PiaoServer imports are no longer used here. A test should check that a repeated phone returns a usable user and that a failed registration reports the server's message.